When the NFC pay screen closes while its payment-success dialog is up, the shared static dialog stays tied to that dead screen's window. The next pay screen reuses it instead of building its own, so the dialog is bound to the wrong activity. A screen that closes with the dialog showing should take the dialog with it, and the next screen should show a fresh one bound to itself.

Today ActivityNFCPay keeps one static Dialog and builds it only when the field is null. It is constructed with ActivityNFCPay.this, so its window belongs to the first screen that showed it. The cancel behaviour and the listener are set again on every show, so cancels reach the right activity. But the window itself is never rebuilt. onDestroy unregisters the receiver, sets isPaused and detaches the tracker. It never touches the dialog. A later screen finds the field non-null and reuses a dialog whose context is a destroyed activity.

I could rebuild the dialog on every show. But that drops the sharing the comment promises, and it leaves the old one showing. Instead, onDestroy should dismiss and null the static when this screen has dialogShowing set and the dialog is non-null. That way a screen that never showed it cannot tear down another screen's dialog. Both comments need updating to match. The test should destroy a screen with the dialog up and assert the dialog no longer shows. It should then show the dialog from a new screen and assertSame that its base context is the new activity.